The recycler adapter classes in the common business library go by several names in different screens. The item adapter base is sometimes CommonAdapter and sometimes RecyclerAdapter. The view holder is ItemViewHolder, CommonViewHolder or ViewHolder. The header wrapper is sometimes HeaderWrapper. This makes the screens that use them inconsistent and hard to follow. The library names should be settled on one set: CommonRecyclerAdapter, RecyclerViewHolder and HeaderWrapperAdapter. Every screen should use those names and behave exactly as before. That includes the "my" view, whose recommended-product list has a header and a load-more footer.

In this view, ProductRecommendAdapter extends CommonAdapter<BeanUserProductRecommend.Item>. Its convert override takes an ItemViewHolder. The adapter is wrapped in a raw HeaderWrapper, and that is wrapped in a LoadMoreHelper. The comment describes the chain: position 0 is the header, the products follow, and the last position is the load-more footer. Other screens already import CommonRecyclerAdapter, HeaderWrapperAdapter and RecyclerViewHolder. Others still use CommonViewHolder, ViewHolder or RecyclerAdapter. So this file is one of several that need to move onto the shared names.

The change here is a straight rename. I swap the three imports and the field type of headerWrapper. I make the adapter extend CommonRecyclerAdapter and change the convert parameter to RecyclerViewHolder. The call to the super constructor, (context, layoutId, datas), stays as it is. HeaderWrapperAdapter is probably generic, so I construct it with the diamond, new HeaderWrapperAdapter<>(productAdapter), which removes the raw-type use. I keep the field declared as plain HeaderWrapperAdapter for now. That matches how LoadMoreHelper is already held, and parameterising the field is a separate cleanup. I could have added aliases or deprecated subclasses under the old names, but that keeps the split alive. Moving the call sites to the one name is simpler and lets the compiler find every leftover use.

The rename only holds if RecyclerViewHolder still has the setText(int, String) calls used in convert. It must also have whatever image and click helpers the rest of the method uses. I still need to check that against the library. LoadMoreHelper<>(headerWrapper) has to accept a HeaderWrapperAdapter. The header-view registration and the init and setOnLoadMoreListener calls further down have to work with the same method names. Other screens change in the same sweep. These include the order detail activity's ProductPreferentialAdapter, the prepay card record screen and the property message adapter. A search for any remaining import of the old class names is needed before this is done.

No behaviour should change, so the main check is that the project compiles. After that, a quick look at the list: the header sits at position 0, the product cells bind country and title correctly, and scrolling to the end still triggers load-more and shows the footer last. An instrumented test would pin down the item count, which is header plus products plus footer, and the view type at the first and last positions.